In ChooseBankCardFromBankList, the sendRequest calls for "queryCardBin" and "queryBankList" pass their null argument through a redundant (String) cast. This is noise, and it makes the two requests read oddly next to the similar calls elsewhere. It should be a plain null, with request behaviour unchanged.

Both request helpers build their parameter array, sign one slot with md5(...).toUpperCase(), turn it into JSON with buildJsonParams, and call sendRequest on ServerConfig.transEntryUrl with "post". The fifth argument is (String) null. The two calls differ in request codes (19 and 1111) and share the 20000 timeout. A cast is needed only to choose between overloads, so before I drop it I have to check BaseActivity. If sendRequest has another overload whose fifth parameter is some other reference type, a bare null would be ambiguous or would pick the wrong method. If it is the only overload, or the only one that matches this shape, the cast is clutter and removing it changes nothing at runtime.

This is cleanup only. The action names, URL, method, request codes and timeout all stay as they are. A screen-start test that launches ChooseBankCardFromBankList is being extended in the same pass. That test should confirm the activity still compiles and starts. If it can watch outgoing requests, it should also check that both calls still go out with a null in that slot.